The shared logging helper in com.sq.base.pub has been renamed, and the old class is going away. The hotfix module, including DownloadManager's duplicate-task logging, still refers to the old name. That reference has to move so the module keeps compiling and logging against the base library.

In DownloadManager, when a task is added whose tag is already known, the code builds a tag string with StringDecoder.decode and writes one of two log lines. One is for the case where the stored task is the same object (preTask == task), and the other is for a different object. Both calls go through SdkUtils.log, imported from com.sq.base.pub. The base library now exposes the same logging surface under SdkHelper, so I only repoint the import and the two call sites. The arguments, the branch structure and the decoded messages stay exactly as they are.

The same swap is needed in ThreadPool, FixInfoHandler, SkinLoader and SkinFixCallback. Their log, logInfo and logError calls take the same arguments they take now. The skin files also pick up renamed listener and hook types. After the edit I should search the module for any remaining SdkUtils reference, because a full build is the real check. A test would only need to confirm that re-adding a tag still logs and does not start a duplicate task.